The subtitle highlighter, which puts a tappable hint box beside lines that carry vocabulary explanations, no longer builds. The shared layout, geometry and drawing code it uses has been reorganised: classes live in different packages, some accessors have new names, the line-centre helper is gone, and view bounds now use fractional coordinates. The highlighter needs to work with the reorganised code and keep exactly its current behaviour. Each hint box should still be centred on its line, sit at the view's right edge, and respond to taps as it does now.

Today `SubtitleHighlighter` imports `Bounds` and `LayoutCursor` from `xh` and the fragment and ticker types from `zh`. In `layoutParagraph` it clears `items`, gets the `Paragraph2` from `root.getLayout()`, and walks the lines. It casts each text item's `getAnnotation()` to `TokenAnnotation` to collect explanations. It centres a box of height `verticalPadding` on `getCenterY()` of the line bounds, then pins the box's right edge to `viewBounds.right`. The shared code it depends on has moved on. The types now probably sit in `geometry`, `util` and `draw`. The paragraph's layout is now reached through `getStyle()`, and the per-item tag through `getTag()`. The centre helper no longer exists, and `Bounds.right` is probably a float now, so the plain int assignment stops compiling.

I plan to adapt the call sites directly and not add compatibility shims. The library is the source of truth, and a shim would only hide the rename. For the centre, I compute `(int) (b.top + b.bottom) / 2`. The cast applies to the sum before the integer division. Truncating the sum and then halving gives the same integer as truncating the halved float, so the existing 80–120 example for centre 100 and padding 40 still holds. Assigning `viewBounds.right` needs an explicit `(int)` cast, which truncates any fraction. The fixed-width box and its quarter-padding shift are unchanged. The null-layout early return and the `ClassCastException` assumption for non-`TokenAnnotation` tags also stay as they are.

Other callers of these packages are probably being updated alongside this, and that still needs checking. A test should pin down three things. First, a line with bounds top 80 and bottom 120, padding 40, gives box top 80 and bottom 120 before the offset. Second, the right edge equals the view's truncated right minus `verticalPadding / 4`, and the left edge sits `horizontalPadding` to its left. Third, a null layout leaves `items` empty.